The square/index feed presenter no longer matches the rest of the circle module. Scrolling to the next page replaces the list instead of adding to it, and an empty or failed next page shows refresh states instead of ending or failing the load-more footer. The action on a post still sends a follow for a user, but the feed now needs a like (praise) toggle that updates the star on that item. Each presenter also calls a different post-mapping helper. The feed should load its first page, append further pages, like and unlike posts in place, and show hot tags only when there are some.

Right now IndexPresenter has four entry points: loadPosts, follow, loadHotTags and refreshPosts. loadPosts fetches the first page. When circleId is 0 it goes through requestMulData together with the hot tags call, and otherwise it uses the post list. Both paths end in showPosts(CircleMapper.map(...)), with showEmpty for no data and showLoadError on failure in the non-zero circle branch. refreshPosts is what the view calls for later pages, but its callbacks are showRefreshedPosts, showRefreshEmpty and showRefreshError. That is refresh vocabulary, so a second page lands as a replacement rather than being added to the list. follow posts userId and isFollow to the follow endpoint and calls back onFollowed. None of this matches the list screen's needs any more. The screen pages with a load-more footer and puts a praise star on each post.

The mapping is also split. This presenter calls CircleMapper.map, CircleUserPresenter and CreamPresenterImpl call convert, and CircleListPresenter calls mapSquares. I'm making one mapSquareList in CircleMapper that skips null entries, returns an empty list for a null input, and fills postImages from the comma-separated images string when postImages is empty. Every presenter then calls that one method. One helper means the image splitting runs the same way on every screen, so I don't have to keep three near-identical copies in sync.

For this presenter I'm renaming the operations to match what they do. requestSquares loads the first page and calls showSquares, showEmpty, or showError on failure in the non-zero circle branch. loadMoreSquares handles later pages: empty data calls loadMoreEnd, failure calls loadMoreFailed, and data calls appendSquares. That matches the showLoadMoreEnd and appendSquares pattern CircleListPresenter already uses. It calls the praise endpoint on ApiService2 with type and id, and on success calls toggleStar(type, position). Passing position back lets the view update one row without reloading the list. I still need to confirm that ApiService2 actually exposes praise(type, id) with that signature.

Hot tags are simpler. requestHotTags only calls showHotTags when the response is non-null and has a non-empty hotTags list. Otherwise it calls nothing and no longer overrides onError. So on failure the default handling in ApiObserver2 applies; it is built with mView and false, and I should check what that base path does so it doesn't surface an unwanted error. The view then loses showHotTagsEmpty entirely, because an empty tag strip just stays hidden.

All of this means IndexContract's Presenter and View2 interfaces have to be updated to the new names. The view implementing View2 needs showSquares, showError, toggleStar, loadMoreEnd, appendSquares and loadMoreFailed, and must drop the old refresh and follow callbacks. Its click and scroll handlers should call the renamed presenter methods. I also need to make sure no other caller still uses CircleMapper.map, convert or mapSquares after the rename.

Tests should pin down the following. For loadMoreSquares, an empty or null result gives loadMoreEnd and never showEmpty, an error gives loadMoreFailed, and data gives appendSquares, in both the circleId 0 branch and the other one. togglePraise should pass type and position through to toggleStar unchanged. requestHotTags with null or empty tags should call nothing on the view. mapSquareList should return an empty list for null input, drop null items, split images into postImages only when postImages is missing or empty, and leave an existing postImages list untouched.